Code across the app refers to layouts, view ids and colours through `com.talvavex.market.AppResource`, not through the standard generated `com.talvavex.market.R` class. We want every reference to use `R`, so resource access follows the usual Android convention and lines up with what the build generates.

Right now `MyConversationListActivity` imports `com.talvavex.market.AppResource` and passes `AppResource.id.content_frame` to `transaction.replace` when it mounts the `ConversationFragment`. The binding classes it relies on do the same. `ToolbarDividerBinding` inflates `AppResource.layout.toolbar_divider` and looks up toolbar, content_frame and divider through `AppResource.id`. The fix is to point all of these at the ordinary `R` class, keeping the same resource names (`id.content_frame`, `layout.toolbar_divider`, `color.web_background` and so on). Only the holder class changes, so behaviour stays the same as long as `R` exposes those same entries.

This can't be done one file at a time. The activity's container id has to match the id that `ToolbarDividerBinding` resolves for `content_frame`, so both must move together. `SearchBarBinding2`, `FrameSearchBinding`, `RoundedImageBinding` and `NormalWebActivity` need the same swap, and I still need to search for any remaining `AppResource` uses. A build that compiles, plus a quick launch of the conversation list showing the fragment in `content_frame`, should confirm nothing broke.